Several list adapters cast the result of the view holder's `getView` before using it. They cast to `AppCompatImageView` just to call `setBackgroundResource` on the selection check image, or to `ImageView` before handing the view to the image loader config. These casts are noise. The IDE flags them as redundant. They also tie the adapter code to one concrete widget class in the item layouts. I want these call sites cleaned up so they read plainly and drop the now-unneeded imports. Every row must look and behave exactly as it does today.

In the area-picker adapter's convert method, every branch that handles a selectable item does the same thing to the check image. That covers countries, area codes, the city-like branch, storehouses, express natures and payment types. It fetches `R.id.iv_item_chosearea` through `helper.getView`, wraps the result in an `(AppCompatImageView)` cast, and calls `setBackgroundResource`. The drawable is `chose_area_click` when the status is non-zero and `chose_area_notclick` otherwise. `setBackgroundResource` is declared on `View`, so the cast adds nothing the call needs. The same pattern appears in the two other chooser adapters, which use their own `icon_select_*` drawables keyed on `getStatus() == 0`. The image-loading adapters cast to `ImageView` only to satisfy the `.imageView(...)` builder parameter.

The casts are redundant because the view holder's `getView` is generic over its return type in the BaseQuickAdapter version this project uses. I still want to confirm that signature before relying on it. With that in place, a bare `helper.getView(...)` followed by `.setBackgroundResource` infers a plain `View`. Passing `helper.getView(...)` into `.imageView(...)` lets the compiler infer `ImageView` from the parameter type.

I could swap each cast for a typed local variable, or route the calls through a helper such as `setBackgroundRes` on the view holder if it exists. Dropping the cast is the smallest edit, though. It keeps each call site on the same two lines and leaves the drawable selection expressions untouched, so there is no chance of flipping a condition by accident. For the `ImageView` sites, inference gives the same implicit check the explicit cast gave, so the runtime behaviour is identical.

One edge worth noting is that the check-image calls become slightly more tolerant. If someone later swaps the widget in the item layout for a different `View` subclass, the background call no longer throws a `ClassCastException`. It just sets the background. In the image-loading adapters, an inferred `ImageView` still throws if the layout view is not an `ImageView`, exactly as before. After the edit, `AppCompatImageView` has no remaining uses in these adapters, and neither does `ImageView` in the three loader adapters. Those imports have to go, or the IDE will warn about them next. The `AppCompatTextView` and `TextPaint` imports in the area adapter stay, since they are probably still used in the branch that measures text. I have not checked that here. The storehouse branch's `setGone(R.id.tv_storehouse_content, true)` and the other text-setting logic are unaffected.

No behaviour is meant to change, so the checks are about preservation. A test or manual pass should bind one item of each bean type in the area adapter with status 0 and with a non-zero status. It should assert that the check view's background resolves to the expected drawable in each case. It should do the same for the two `PopStyleBean` adapters with their `icon_select_*` drawables, and confirm that the loader adapters still receive the right `ImageView` instance. Beyond that, a clean compile with no redundant-cast or unused-import warnings is the main signal.